The Robolectric tests each keep their own copies of the same steps: typing into a field, reaching the main tabs, registering an account, and logging in from the Me tab's avatar. These copies drift apart. There should be one shared set that every test class uses, so login and typing behave the same everywhere.

HealthRulesTest types its comment text with HealthTest.type and logs in by clicking me_touxiang_iv and then calling HealthTest.logIn. AccountTest has its own type, text, newAccount, logIn and backTo. MainTabsTest spells out the whole login-screen sequence inside signIn, and it also carries its own main, shows, texts and RecyclerView finder. AccountRulesTest imports the helpers from AccountTest. Each class has picked its own way of doing the same thing. I am moving these into AppRun, which every class already depends on, instead of having the test classes borrow from each other.

The shared logIn takes the avatar view id along with the phone and password, so the tap that opens the login screen becomes part of the helper. Here that means dropping the separate me_touxiang_iv click and passing "13800138000" and "123456". Type moves from HealthTest to AppRun.type. The callers in the other classes change the same way. The HealthTest copies probably become dead code, and that still needs a look. The test should still show that an unsigned comment gives "请先登录" and leaves the count unchanged, and that a missing doctor gives "医生不存在" after login.